Every screen that needs the logged-in customer's id has to cast the first element of the cached user's customer list to LoginBean.Customer before calling getId(). This appears in the study record, team, member, event, customer-resource and push setup code. The casts clutter each call and hide the element type from the compiler, so a wrong element type would only fail at runtime. Callers should be able to read the customer id directly, with no cast, and requests must send the same ids as now.

Right now, in StudyRecordActivity's getData and getDetail, and in the same pattern across the other activities and fragments, the code calls UserUtils.getUser().getCustomer().get(0), casts the result to LoginBean.Customer, and then calls getId(). The need for that cast probably means getCustomer() returns an untyped or loosely typed list. I want to fix this where the list is declared: give the customer list in LoginBean its real element type, so the compiler knows get(0) is a Customer. I could add a UserUtils helper that returns the current customer id, but that would only hide the cast in one place, and the list would still be untyped for anything else that reads it.

Once the list is typed, each caller drops the cast. Several files then have no other use of LoginBean, so their LoginBean import goes too. The same cleanup removes the redundant TextView cast on holder.getView in CommonHomeFragment, which probably already returns a generic type. Behaviour must not change. An empty customer list still throws at get(0), and MainActivity's comment already assumes there is at least one customer. I am not changing that here. I also need to check how the cached user is deserialized, so that typed elements really come back as Customer objects. A test should log in, restore the cached user, and check that each request still sends the same customer id as before.